The feed tab screens no longer build. The shared cards code has renamed the parameters on the CardsAdapter builder's slider, article and video card methods. The accessibility helper for the screen-reader setting is now read as a property, not called as a function. Because of this, the abstract feed tab fragment fails to compile against it, and so do the other screens that track screen-reader state. The fragment needs to build again with unchanged behaviour: the same click, long-click, livescore-pin and inline handlers reach the cards, and screen-reader changes are still pushed on resume and pause.

The fragment keeps the screen-reader state in a MutableStateFlow named isScreenReaderActiveLifecycle. Its initial value is read from the context, and it is refreshed in onResume and onPause. Because context is null while property initializers run, the flow starts at false, and the lifecycle callbacks set the real value. Those three reads all call isScreenReaderActive() on the context. The helper is now exposed as an extension property, so the parentheses have to go. The null-safe call and the false fallback stay exactly as they are. The other screens that follow the same pattern, OverviewFragment and LatestScreenFragment, get the identical adjustment, so all of them read the setting the same way.

The larger part is the adapter construction. The fragment builds a CardsAdapter through the builder and passes everything by name: withMatchesSliderModule, withFeaturedContentSliderModule, withArticleCards and withVideoCards. Those methods now use the names the slider adapter already uses internally. The new names include onArticleClickListener, onArticleLongClickListener, onVideoClickListener, onInlineClicked, screenReaderState, matchCardOnItemClickListener, onLivescoreClickListener and locale. Each old name has to be mapped to its new counterpart so that the same handler lands in the same slot. For the matches slider, the match click and long click become onItemClickListener and onItemLongClickListener. The livescore pin becomes onLivescorePinClicked, and the competitions become competitionsIds. In the featured slider, the advertisement, gallery and teaser listeners move to their longer names. The CTA slot becomes onContentOverviewClicked, and the plus click becomes onInlineClicked.

I am keeping named arguments rather than dropping to positional ones, even though the fixture delegate in the slider adapter is now called positionally. Every builder method takes several lambdas of probably compatible types, so a positional call could silently swap the article click with the long click, or the match click with the livescore handler. Named arguments make the compiler check every slot.

There are a few spots where the mapping is not one-to-one, and I need to confirm them against the builder signatures before relying on them. In the matches slider the fragment passed null for the plus-click parameter. The new signature has a locale parameter in a comparable position and no inline-click one, so I pass null for locale. In the featured slider, clubLogoUrl was null and locale now takes null. In both places null was already the value, so no real behaviour should change, but I want to verify that a null locale is accepted and handled. The coroutineScope, localization and bootstrap arguments keep their names and values.

There are some other things to take care of. Callers that cast the presenter to ContentFeedScreenContract.Presenter now need a star projection, because the contract type is generic. The slider adapter's delegate constructor parameters are being renamed too, so everything compiles together. Any other subclasses or screens that build cards through these builder methods still need a look.

Compilation is the main check, but a test should confirm the wiring. Build the adapter from the fragment and verify that an article click reaches the article handler, not the long-click one. It should do the same for video, match, livescore pin and inline-plus clicks. It should also confirm that the screen-reader flow starts at false and emits the new value after onResume when the setting is on, with no re-emission when the value is unchanged.